When an existing NB command key is opened for modification, the start-time field does not reflect the key's creation time. Opening the start-time picker should show the date the key was created, so users edit from the real starting point instead of a stale or empty value.

When the key detail loads, NBCmdKeyDetailActivity reads model.data.crateTime into a local variable. It probably never stores it in oldTime, which likely backs the tvFromTime date picker. So the start-date dialog probably opens on whatever oldTime held before, not the key's creation date. The fix is to assign oldTime from crateTime at the point where the other fields are filled in. A crateTime of 0 becomes the string "0", so a missing timestamp keeps a sentinel. Any other value is formatted with TimeUtils.toDateTimeString, the same as other times, and is not parsed some other way. I still need to check how the picker turns "0" into a date.

In NbLockTest, after the end time has settled, the test should click tvFromTime and read the DatePicker in the latest alert dialog. It should assert that the year, month and day are today's, because the key was just created. DatePicker months start at zero, so the test adds one.